Status-bar handling across the app's screens goes through a standalone `uihelper` helper (StatusBarHelper, plus DisplayHelper in one place). Every screen, this list-fragment base included, should use QMUI's status bar and display helpers instead, so the app relies on one consistent UI utility library.

The list-fragment base, MYBaseListFragment, makes the status bar translucent in onActivityCreated by calling StatusBarHelper.translucent(activity), imported from uihelper. The same pattern appears in the preview, history, PDF, mine, webview, edit, banner, VIP and splash screens. Some of them also call StatusBarHelper.setLightMode, and VipFragment uses DisplayHelper.dp2px. I want all of these on QMUIStatusBarHelper and QMUIDisplayHelper from com.qmuiteam.qmui.util.

Here this is just an import swap and a call to QMUIStatusBarHelper.translucent(activity). I keep the nullable `activity` argument rather than switching to requireActivity(), so the base class behaves as before. Elsewhere, setLightMode maps to setStatusBarLightMode. Other files probably still import uihelper, so I'll search the project and check that the QMUI dependency is declared. A quick manual check that list screens still draw behind a translucent status bar will do. There is little logic to unit-test.